The string helper in the `unnamed` package is called `StringUtils2`, and the numeric suffix is unclear and suggests a duplicate or temporary copy. Rename it to plain `StringUtils` across the codebase so callers reference one clearly named utility. Behaviour must stay the same.

In the filter adapter, the only use of `StringUtils2` is building the preference key passed to `FilterManager.saveFilter2Sp`. It calls `newBuilder(FilterManager.FILTER_PRE)`, appends `info.tid`, and stores the downloaded state. `FilterManager.updateDownStatus` reads the key back through `getFilterFromSp` with the same `FILTER_PRE` and `tid` pattern, so the key text must not change. The class itself, plus callers in the filter graph builder, `NodeCreateInfo`, `DraftService`, the district code list and the image saver, all need their import and call sites updated together. Otherwise the build breaks.

I rename the class directly rather than leaving a forwarding `StringUtils2`, because every caller is in this project and updating them removes the odd name outright. Before doing that, I still need to check whether an unrelated `StringUtils` already exists in the `unnamed` package and would clash. A test should pin that the saved and queried keys for a given tid match before and after the rename, so download status survives.